Two problems on a ticket's CC and followers screen. First, if a client submits a new CC address and then backs out of the add dialog before the server answers, the list may not show the new CC, and the screen can stay frozen so it ignores touches. Second, when an agent opens the sheet for adding followers and there are more clients than fit on one page, scrolling to the end does not load a final page that is only partly full. Both need to work, and tests should hold them in place.

The test class for the CC and followers screen already covers adding and removing CCs, the e-mail checks, and an agent adding a follower found by search. Every existing path waits for the server to answer before doing anything else in the UI. None of them checks what happens when the user leaves the add dialog early. None of them checks a client list long enough to need more than one page in the add-followers sheet.

For the first gap, the screen probably sets `FLAG_NOT_TOUCHABLE` on its window while a request is running. It probably clears that flag and refreshes the list only from a path tied to the dialog staying open. If `AddCCUserFragment`'s dialog is cancelled between submit and response, that path may never run, so the screen stays locked and the new CC is missing. I still need to trace the fragment's callbacks to confirm this before I change anything. The test should follow what a user does. It opens the collaboration screen as a client, types "dana@example.com", taps submit, and calls `cancel()` on the dialog straight away. Then it waits for the recycler to hold one row and asserts that the window's flags no longer include `FLAG_NOT_TOUCHABLE`. Checking only the row count would miss a screen that updates but stays frozen. Checking only the flag would miss a screen that unlocks but drops the result.

For the second gap, the paging logic in the add-followers sheet probably asks for the next page only when the last page came back full. It may also compare totals in a way that skips a short final page. The fixture data has a few clients already, so I add 26 more with distinct ids from 101 upward, distinct names and e-mails, and the same company and location. That gives 30 in all, which means one full page of 20 and a last page of 10. The test waits for 20 rows, scrolls the recycler to the end with the shared `Lists` harness, and then waits for 30. The exact count matters in both directions. Stopping at 20 means the short page was never fetched. More than 30 would mean a page was loaded twice.

The existing search test already opens the followers tab, waits for "No Followers", taps the add button and takes the sheet's view. The new paging test needs the same four steps. Rather than copy them, I move them into a private static helper and have both tests call it. This keeps the search test's behaviour unchanged and keeps one definition of how the sheet is opened. I keep it in this class rather than the shared base because only this screen uses it for now.

For imports, I need `RecyclerView` for the sheet's list, `WindowManager` for the flag constant, `JsonArray` to extend the clients store, and the `Lists` harness for counting and scrolling. The client ids must not collide with existing fixtures, which is why they start above 100. Other fixtures that count clients might be affected by the extra rows, but each test gets its own store, so I expect no leak between tests. I still need to check that.

If the screen code needs fixing to make these pass, that work is in the fragments: `AddCCUserFragment`'s handling of the response after dismissal, and the scroll listener in `AddCcFollowersFragment`. The tests state the behaviour. They should not depend on how either fix is written.